Several callbacks, ActionHandler among them, implement a project-local one-argument function interface with an unclear name (p3.c_2, method j) instead of Kotlin's standard Function1. Kotlin code and other callers can't pass them as ordinary lambdas without adapters. They should be plain Function1 implementations.

ActionHandler implements p3.c_2 and does its work in j(Object). The kind value selects the behaviour: some kinds handle a download, 4 deletes it, 5 to 7 start view-model jobs, and any other value looks up the pending install. The interface name tells nothing about what it is. Any consumer that expects a kotlin.jvm.functions.Function1 needs a bridge. ActionLambda already carries such a bridge, a j that only forwards to invoke. I will switch the class to implement Function1 raw and rename j to invoke, leaving the body alone. Keeping p3.c_2 next to Function1 with a forwarding method, as ActionLambda does, would keep two entry points alive, so I drop the old one completely.

This only works if every implementer and caller moves at the same time. That includes Mapper, NeedsShizukuCallback, ProgressReporter, ListIndexAccessor, WebAssetsInjector.sendState and ItemActionHandler.onPicked. Any leftover call to .j() or any p3.c_2 parameter still needs a search across the project. Tests should check that each kind gives the same result through invoke as it did through j.